On the nomination details screen, nominations with status code 11 (Duplicate Drop) do not get their own status. They probably fall through to the generic "Receipt Generated" label. Candidates should see the correct status for such nominations.

The status block in NominationDetailsActivity is a chain of if/else-if checks on application_status_data. The branch just before the suspect one sets tvStatus to "Withdrawn", which the comment maps to code 5. The next branch also tests `== 5`. Since the Withdrawn branch probably catches 5 first, that second branch can never run. Code 11 then matches nothing and lands in the final else, which per the comment shows "Receipt Generated". The fix is to make that branch test 11, not 5. I'll also add 11 Duplicate Drop to the comment.

I'm changing only the condition. The branch body (visible tvStatus, right_green_icon and the rest) stays as is, and the other codes (2, 4, 5, 6, 7) keep their behaviour. I still need to check that the label text inside this branch fits Duplicate Drop. A test should load a nomination with status 11 and assert the status it shows, and confirm that 5 still shows "Withdrawn".